When a guest accepts updated consent texts on the dashboard, the acceptance is sent but its result is never handled. The loader can stay over the dashboard and the new versions are not kept locally. The guest should be asked once, and not again at the next start.

GuestDashboardActivity observes fragmentPosition and runs checkTermsVersion, but nothing observes mainViewModel.termsData. The reply to the terms acceptance therefore never reaches DashboardResultHandler. Without that, hideProgress is not called and the accepted appClarification and explicitConsent versions are not saved to preferences. That is probably why the guest is asked again. I'll register an observer on termsData in the activity. It will go through FunctionObserver with DashboardResultHandler(this, 0), the same wiring the handler expects, rather than a new inline lambda that duplicates its logic. The meaning of the 24 argument is unclear; I'm reusing it as the handler is set up to receive it.

On success, the handler branches on a separate isLoading4 flag. I'll switch that check to mainViewModel.isLoading.value == true, because isLoading4 is probably not kept in step on the guest path. When loading, the handler saves the versions. Otherwise it calls initAdapters. The comment there needs the same update.

The test should publish version 2.0 consent texts and start the app twice. On the first start the guest is asked, accepts, and the backend records tcVersion 2.0, with no loader left showing over the dashboard. On the second start the guest is not asked. The test should then clear the published config.